In a build without Firebase configuration, every call to the LogEx.logExecption helpers crashes the app with IllegalStateException. Logging a caught exception must never be what brings the app down. Without Firebase, the exception should simply go unrecorded and the caller should carry on.

Each of the three logExecption overloads (Exception, Throwable, Error) does the same thing. It skips a null argument, calls e.getMessage(), and then calls FirebaseCrashlytics.getInstance().recordException(e). When the build has no Firebase settings, no FirebaseApp exists, so getInstance throws IllegalStateException. The helper that is meant to swallow an error then throws one of its own, out of whatever catch block called it. DocApplication's own calls already tolerate the missing Firebase, and I want LogEx to match that.

I'll route all three overloads through one private record(Throwable) that catches only IllegalStateException around getInstance and recordException. Patching each overload separately would just copy the same try/catch three times. Catching anything broader would hide unrelated failures. Null handling stays in the overloads, so record never sees null. A test should call each overload with Firebase uninitialised and expect no exception. It should also check that null is still ignored.